The follower list pages wrongly when scrolling. Later pages can repeat or skip followers, loading can stop early even though the server has more, and the entry at the top of the list can drift down among older items once another page arrives. Paging should continue exactly where the server left off, keep going while full pages come back, and leave the top entry in place.

Right now internalLoadNextPage uses followers.size as the offset for observeUsersOfUser. That list is not a mirror of what the server has returned. Fetched pages are filtered to drop the logged-in user, because applyContactInfo alone decides whether they appear. So followers.size can run behind the server's count (repeated entries) or, when the member sits at the top, ahead of it (skipped entries). hasMorePages has the same issue. It checks the filtered size against 20, so a full page that contained me looks short and paging stops. The block that pulls followers.firstOrNull() out and puts it at the front of the new page does not keep it on top either. followers.addAll appends, so on the second page that entry probably ends up after the items already shown.

I will track a separate loadedCount, increased by the unfiltered result.data size, and use it as the offset. hasMorePages will also look at the unfiltered size. I am not trying to adjust followers.size to make up for the difference, because it depends on whether me was filtered out and whether a top entry was inserted. A plain counter of what the server sent avoids all of that. With the reordering block gone, new data is simply appended. loadedCount probably has to go back to 0 wherever the list is refreshed or cleared, and I still need to check that. Tests should cover three things. First, the offsets must be consecutive multiples of the page size when me is in a page. Second, hasMorePages must stay true for a full page that included me. Third, the first entry must stay at index 0 across several loads.